The onboarding instrumentation test no longer matches how onboarding behaves. It still swipes by hand past the full-screen ad page, but that page is now held only while its ad group has an ad to show. The recap is also only tested by navigating straight to it, so nobody checks what happens when a user actually finishes onboarding, sees the recap over home and taps Continue. I want one test that follows the real path from start to finish. It should show the stored reading on the recap and prove that Continue leaves exactly one home, so pressing back does not reopen the recap.

Right now the onboarding test picks French and goes through the pages. After the third page's next, it waits for idle and swipes left on the first scrollable node to get past the ad step, then waits for the fourth page's title. At the end it checks that the current destination is selsaLorFragment, that homeFragment sits beneath it, and that settings report the user as onboarded. A separate test, theRecapShowsTheStoredReadingAndContinueGoesHome, inserts a 142/91 reading, opens the recap directly through NavActions.openRecap, waits for "142", taps Continue and waits for homeFragment.

The onboarding content now keeps the ad step in the pager only while the native onboard-full ad group has something to show. Its close button waits for the ad, so showing the page without one would strand the user. In a test there is probably no ad loaded. In that case next on the third page already lands on the fourth, and the extra swipe would either act on the wrong page or fight the pager. The honest thing is to drop the swipe and simply wait for the fourth page's title after next. The hasScrollAction, performTouchInput and swipeLeft imports go with it.

The standalone recap test navigates to the recap from wherever the activity starts. That is not the back stack a real user has. After onboarding, the recap sits on top of home. The question that matters is whether Continue then returns to that home or pushes a second one on top, which would let back reopen the recap. Testing that needs the recap reached through onboarding. I could keep the direct-navigation test and add a back-stack check to it, but the stack it builds is not the one onboarding builds, so the check would prove little. Folding the recap checks into the end of the onboarding test covers both in one real flow, and I can delete the separate test.

For the recap to show something, the reading has to exist before onboarding finishes. I insert the 142/91 pressure at the very start, before waiting on App.instance.readyFlow. Then, once the destination is selsaLorFragment, waiting for "142" shows that the pressure recap rendered the stored data. I keep the existing assertions about homeFragment underneath and isOnboarded, because they still describe the state just before Continue.

After tapping Continue, I wait for homeFragment and then assert that navController.previousBackStackEntry is null. That needs assertNull imported. The null check is the part that pins "one home": if Continue navigated forward instead of popping back, there would be another entry underneath and the assertion would fail. I rename the test to say this outright, and I add a short comment so the intent of the null check is clear.

Other tests are being moved off direct NavActions navigation in favour of an Onboarded rule and real entry points, so this fits that direction. NavActions is still imported here, and I need to check whether anything left in this file still uses it before deciding whether the import stays.